When a construction assignment or decision comes from an overhaul (OVERHAUL) source with no initial source type, the patrol item history (EAM_PatrolItemHistory) is sometimes not updated. It depends on whether the missing init type arrives as null or as an empty value. Both forms should be treated as "no init type" so the patrol/maintenance plan history is always written.

Both OVERHAUL branches in ConstructionAssign check `TypeConvertor.toString(null).equals(sourceInitType)`. The left side is probably an empty string, and it is compared directly against the raw `sourceInitType`. If that value is null, `equals` returns false. The same happens if it is any object other than an equal string. In those cases the patrol history branch is skipped, even though the record has no init type. ConstructionDecide has the same comparison against `SourceInitType`, so it needs the same change.

I could add an explicit null-or-empty check. I prefer to pass the right-hand side through `TypeConvertor.toString` as well. Then both sides are normalized by the same converter, whatever it returns for null. The condition also keeps its current shape in all three places. A non-null, non-empty init type still converts to something other than the null conversion, so those records still fall through as before.

A test should cover an OVERHAUL source with a null init type and one with an empty init type. Both should reach the EAM_PatrolItemHistory branch in assign and in decide. An OVERHAUL source with a real init type should not reach it.